The alert overlay class, and the dialogs and screens built around it, are noisy under current lint and IDE inspections. Nearly every view lookup carries an explicit cast that the compiler no longer needs. Both alert display paths also fetch the window manager and compute a screen width that is never used. These warnings hide real problems and make the code harder to read. I want this cleaned up across the project so that it compiles without redundant-cast and unused-variable warnings. Alert behaviour must not change: bottom sheets, full-screen alerts and stacked alerts should look and respond exactly as they do today.

Right now `showAtBottom` and `showFullScreen` in `AlertView` each get a `WindowManager` from `context.getSystemService(Context.WINDOW_SERVICE)` and read `getDefaultDisplay().getWidth()` into a local `screenWidth`. In both methods the layout params that follow are built from `FrameLayout.LayoutParams` size constants and a `Gravity.BOTTOM`, so `screenWidth` is dead. Besides being unused, `Display.getWidth()` is deprecated, so the lines cost a deprecation warning on top of the unused-variable one. Deleting both statements removes the only use of `WindowManager` in the file, and its import goes with them.

The other half is the casts. The two show paths look up `android.R.id.content` through the activity's decor view and cast it to `ViewGroup`. They cast the `hud_root` and `hud_mask_container` lookups the same way. `findViewById` on `View`, `Window` and `Activity` is generic in current SDKs, returning `<T extends View> T`. The target type is therefore inferred from the field being assigned, and the explicit casts are redundant. The project probably already compiles against a recent enough SDK, since the same style of lookup elsewhere would otherwise be needed. I still want to confirm `compileSdkVersion` before relying on it.

I am not removing every cast. `LayoutInflater.inflate` still returns a plain `View`, so the `(ViewGroup)` on the inflated `hudRoot` has to stay. In the adapters, `convertView.getTag()` returns `Object`, so the `(ViewHolder)` cast there stays too. Anything with no generic return type keeps its cast. The `contentContainer.findViewById(R.id.hud_root) != null` check needs nothing, because with no assignment target `T` simply becomes `View`.

Runtime behaviour should be the same. With a generic return, the compiler inserts the checkcast at the assignment site. If an id ever resolves to a view of the wrong type, the `ClassCastException` is still thrown on that same line. It is not deferred to a later use. So the casts can go without hiding mismatches any more than they do now. The stacked-alert logic is untouched: reusing an existing `hud_root` and calling `showFullScreen` or `showAtBottom` still works as before, as does inflating a fresh layer, setting its `MATCH_PARENT` params and attaching the touch listener to the mask.

The same mechanical change applies to the subclasses and screens that do lookups the old way. `ZoomDialog`, `AuditDialog`, `CartEditDialog` and `CustomAlertDialog` each initialise their views from `findViewById`. `ZomingActivity`, `MainFragment`, `ProductAdapter`, `CartAdapter` and `ProductDetailActivity` do too, and each gets the same treatment. In `ProductDetailActivity`, a local `bitmap` is assigned only to be returned, so I am returning `BitmapFactory.decodeStream(inputStream)` directly. Other files may have the same patterns, so I will run the inspection across the whole project rather than trusting a manual search.

There is no new behaviour for a test to check. What matters is that the project builds cleanly and the existing UI behaves as before. A manual or instrumented check should show a bottom alert and a full-screen alert, and show one alert while another is still visible. That confirms a single shared mask and touch listener are still reused. It should also confirm that tapping the mask still dismisses as it does now. It would also help to open the cart edit dialog and the custom alert dialog, to confirm each inferred lookup still lands on the right widget type.